The position-URL helper still depends directly on Kotlin runtime classes for its null check, string concatenation and "no matching branch" failure. The codebase is moving to its own shared equivalents, and this helper should follow suit while producing exactly the same URLs and failures.

Today toPositionUrl checks that position is non-null with Intrinsics.checkNotNullParameter. For Internship, EntryLevel and PartTime it joins the positions base path with getData().slug through Intrinsics.stringPlus, and for Competition it uses the competitions path. Any other subtype throws NoWhenBranchMatchedException. The other files in this migration already use z.n_2.i as the parameter null check, so I will use n_2.i here, n_2.s for the concatenation, and if_.j_2 as the exception. I am not rewriting the branches as plain string concatenation, because staying with the shared helpers keeps this file consistent with the rest.

The mapping itself does not change: same subtypes, same base paths, and the same argument name in the null check. I still need to confirm that n_2.s treats a null slug the way stringPlus did, appending the text "null", and that j_2 is a RuntimeException, so callers that catch the failure keep working. A test should check each subtype's URL, a null slug, a null position, and the exception thrown for an unexpected subtype.